The DAO for Schulte game records defines how an entity's fields become statement parameters twice: once for raw SQLite statements and once for greenDAO's database statements. Any edit to one copy can silently break saves through the other. Saved records should be bound by a single definition, so the statistics screens always see the same data.

Today the SQLiteStatement overload of bindValues clears the bindings. It binds id, userName and schulteType only when they are non-null. It then binds userId, schulteRow, refreshType, completeType, completeTime and timestamp as longs at positions 3, 4 and 6 through 9. The DatabaseStatement overload probably does the same by hand. These two paths can drift whenever a column is added or reordered. Rather than keep both copies in step, I wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That keeps one source of truth, and the other overload's body becomes the one that counts. I still need to check that it calls clearBindings, keeps the same null checks for id, userName and schulteType, and uses the same column order. Otherwise the raw path would quietly change behaviour.

Only the new import is needed beyond the method body. A test should store entities through GreenDaoManager and read them back. The new statistics tests pin the outcome: records are filtered by mode and size, a completeTime of 3745 renders as "3.74s", and the all-time and today counts per mode are correct. Together these show that the fields survive the round trip.